The rendering-hint properties (shape-rendering, image-rendering, text-rendering) are stored and read through accessors named after font and overflow properties. The names mislead anyone reading the converter or encoder. They should be named for the properties they actually hold.

Today the converter parses each rendering attribute into its own enum and then calls a setter with an unrelated name. A ShapeRendering goes through setFontStyle, an ImageRendering through setFontWeight, and a TextRendering through setOverflow. The types line up and the dirty flags in StyledElement mark the correct SvgAttribute, so the behaviour is probably right. The names are just wrong, and a comment in StyledElement even admits that the method names differ from what they store. That invites someone to wire a real font-weight or overflow through these methods by mistake.

I'll rename the whole chain consistently rather than add aliases, so the misleading names disappear entirely. That covers the accessors on StyledElement, the fields and accessors on RenderFlags, the getters and default constants on RenderDefaults, the calls in BinaryEncoder, and the three call sites here. The outdated comment goes too. Any other callers of the old names will fail to compile, which exposes them. A test should parse each attribute and check that it comes back through the matching getter and that the encoder output is unchanged.